The activity model class is called `Activity2`. The name says nothing about what the class is, and it reads like a leftover version number. It shows up throughout the timeline builder, the run collectors, training plans and the settings screens. I want the class to carry a clear, descriptive name everywhere it is used, so new readers understand it and the code stops hinting at a second class. Behaviour must not change.

In this file, `compareByPeriod` takes two `Activity2` parameters. The plan-day loop iterates `plan.getActivities()` as an `ArrayList<Activity2>` and checks `Activity2.isValidId`. The run-summary setup resolves `previousRun` through `Activity2.getById`, then falls back from `getSummaryRoot()` to the activity itself when setting `nextRun`. None of this logic is wrong. The only need is the name. Because this is a pure rename, every reference in every file has to switch together or the build breaks. That includes the declarations in `TrainingPlans`, the casts from raw `ArrayList`s in `ActivitySettingsActivity`, and the declarations in `SortedRunCollector` and `PlanActivity`. The other option is a temporary subclass or alias, but that would leave two names living side by side, so I would rather do it in one sweep.

I keep every condition exactly as it is: the null and `isValidId` guards, the `!premium && index > 6` cutoff, and the summary-root fallback. The class declaration itself, plus any reflection, serialized names or string references to the old name, probably still need a look, because a compiler will not catch those. A test should confirm the build still succeeds. It should also confirm that timeline and plan output do not change: plan stubs keep their positional dates, invalid activities are still skipped, and runs still group by their summary root.